The prepare-screen click listener still refers to the unreadable kotlin.g_2 and kotlin.m_2 and calls Result's internal _impl helpers. Those names do not match the real Kotlin runtime and make the microphone-permission error handling hard to follow. It should use the standard Kotlin types and behave the same.

In PrepareActionClickListener, the branch that asks for RECORD_AUDIO wraps the XXPermissions request in a try/catch. On success it stores Result.constructor_impl(m_2.a). On failure it stores Result.constructor_impl(g_2.a(t)). It then pulls the error out with Result.exceptionOrNull_impl and reports it through CrashReport.postCatchedException before returning. The names m_2 and g_2 are unclear. From how they are used they are almost certainly Unit and ResultKt.createFailure. The _impl calls are the inline-class helpers that Java source should not rely on.

I'll change the imports to kotlin.Unit and kotlin.ResultKt, store Unit.INSTANCE or ResultKt.createFailure(t) directly, and replace exceptionOrNull_impl with an instanceof Result.Failure check that reads its exception field. This is the same form used in LudoRaceCreateClickListener, and GameRoomInfoDialogBinder also moves to Unit, so the listeners stay consistent. I keep the try/catch instead of dropping it, because the point is that the click never crashes. A test should confirm that a throwing request still reaches CrashReport, and that a normal request passes through without posting anything.